The store/paywall package list still uses the old typography names: the semi-bold row titles, the small medium price text, and the ad-hoc styles for the struck-through monthly price and the small black badge. Those names are being retired in favour of the consolidated app theme typography, with one naming scheme that other screens such as kalimas and khatam are also moving to. The store screen should use the unified style vocabulary. It must keep compiling, and its package rows, prices and badges should look the same as they do now.

Today every package row in `StorePackageColumn` uses the same pattern. The package name sits in a weighted `Text` styled with `TextStyles.bodyLargeSemiBold`. The price sits in a centred `Text` styled with `TextStyles.bodySmallMedium`. The price comes from the base plan's full-price phase, or it falls back to `R.string.price_unavailable`. For the lifetime row it is the product's plain formatted price. `MonthlyPackageView` repeats this in both of its branches: the offer branch and the `monthlyPackage != null` fallback branch. The offer branch adds a struck-through regular price built with `TextStyles.textStyle(12, 400)`. Both branches also draw a small badge built with `TextStyles.textStyle(9, 500, Color.Black)`.

The need comes from the typography being consolidated into a single `TextStyles` object under `app.theme`. That object holds one font family that registers each weight both upright and italic, plus a set of base styles. Its public members follow a size-plus-weight naming scheme rather than the older body/title names. Other screens are already moving to names such as `textLargeSemi`, `textTinyMedium` and `textXLargeSemi`, and to a factory called `createTextStyle`. Once the old members are gone, this file stops compiling. It also becomes the odd one out in how it refers to type.

I am renaming the call sites directly rather than keeping deprecated aliases on the new object. Aliases would leave two vocabularies for the same styles, and screens would keep drifting between them. The mapping here is mechanical. `bodyLargeSemiBold` becomes `textLargeSemi`, `bodySmallMedium` becomes `textTinyMedium`, and `textStyle(...)` becomes `createTextStyle(...)` with the same arguments. The kalimas and khatam screens use the same mapping, so all screens stay consistent. I am leaving the explicit numeric styles alone: the 12/400 struck-through price and the 9/500 black badge. I only change the factory name, because those numbers encode deliberate one-off sizes.

The edge case I care about is visual parity. I still need to confirm that `textLargeSemi` and `textTinyMedium` resolve to the same size, weight and line height as the old names. The new base styles set `includeFontPadding = false` and explicit line heights, so row heights in these fixed-padding cards could shift slightly if the old styles differed. `createTextStyle` also has to accept a colour as its third parameter, because the badge passes `Color.Black` positionally. The `Text` calls here keep passing `color = Color.White`, `textAlign` and `textDecoration` separately, so those attributes are untouched. The `price_unavailable` fallback keeps the same style as a real price, since it shares the same `Text`.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. The screens I know about import `LocalAppTheme` from `app.theme` now, and I should check whether this file has any stale theme import that needs the same treatment. It probably already imports `TextStyles` from `app.theme`, but that needs a look.

For verification, the main guard is a clean compile with the old members removed. After that, a screenshot or preview comparison of the store column should cover three cases: a monthly offer with the strike-through and badge, a monthly package without an offer, and the lifetime row. It should show that text sizes, weights and the badge's black text are unchanged, and that row heights have not moved.